The signing helper in RestClient is changing so that it no longer returns one string. It now returns a map of named string values. The receivables screen still stores that result in a String and passes it to the service in six places, so it stops compiling. Those calls are the receivables list, the two QR-code requests, turn-in payment, and the two customer-receipt submissions.

This screen needs to keep signing each request body and sending the signature with the call, in the new form, so that collecting payments and generating codes keep working.

Each request method in this activity follows the same steps. It fills a request bean, serializes it with Gson, passes the JSON to RestClient.setSign, and hands the bean and the result to a service method. Those methods are getReceivablesNew, getHttpsQRCodeReceivables, getTurnInPayment, getHttpsQRCode and getCustomerReceipt, and getCustomerReceipt is reached from two places. The only break is the declared type of the local that holds the signature. setSign now yields a Map<String, String>, and the service methods now expect that map as their second argument.

The fix is to declare each local as Map<String, String> and leave everything else alone. I could instead add a String-returning overload, or flatten the map back into one string. Either choice would undo the reason for the new shape: the signature now travels as several named values, probably as request headers, though I still need to check how the service interface declares that parameter. I could also inline the call into the service invocation, as the new scanner helper does. I prefer to keep a named local because it mirrors the other activities being updated the same way. This file will also need a java.util.Map import unless it already has one, which I should check.

Ordering matters. The signature is computed over the JSON of the exact bean that is sent, so no field may change between signing and enqueueing. In the first receipt path, mReBean has remark set to "" and payPicList set to null before signing. In the second path, payPicList is uploadImageList. In both cases the values are fixed before setSign runs, and I keep that order. The null list also has to serialize the same way the server expects when it checks the signature, and that behaviour depends on Gson's null handling, not on anything I touch here.

The project compiling is the first check, since any caller still holding a String fails to build. Beyond that, a test should capture the outgoing request for each of these endpoints and assert two things. First, every entry from the map returned by setSign arrives on the request. Second, the body is the same JSON that was signed, so the server's signature check still passes for receipts both with and without attached pictures.